The ad code still sends its log output through the old Log2 helper, while the project is settling on AdLog as its single logging class. The gmscore asset-fetch logging in AssetRequestQueue should go through AdLog, with the messages and behaviour unchanged, so that ad logging is uniform.

In AssetRequestQueue, after a gmscore asset fetch, the code logs one of two debug messages. It logs "Got gmscore asset response: " with the request URL when fetch is non-null, and in that case returns fetch. Otherwise it logs "Failed to get gmscore asset response: " with the URL. When the URL string is empty, each message is built with new String and no URL. All four calls go to Log2.debug. The work here is just switching them to AdLog.debug. The strings, the empty-URL branches and the control flow stay exactly as they are, so what callers see does not change.

Elsewhere in the ad code the same move to AdLog touches error, warn and debug calls. One call site uses AdLog.warning instead of warn, so I need to confirm which name AdLog really exposes before I copy it anywhere. Here only debug is needed, and that name is the same in the other migrated files. A test should check that both the success and failure paths still log the same text, that fetch is still returned on success, and that the build no longer depends on Log2 in this class.